The chat group loading task reports its results through a callback interface that was built for events. The method names don't match what happens. An expired session arrives as showLoading, a failed load as showMessage, and loaded groups as showEvents. Every caller has to remember this mapping, and ChatListActivity even needs a comment explaining that showLoading means "session ended". The chat group callbacks should be named for what they actually report, so the code says what it means and new callers can't wire the wrong reaction to the wrong outcome.

ChatGroupsTask takes an EventsContract and uses its three methods for chat group outcomes. When Utils.isUnauthorized(error) is true it calls showLoading and returns. On any other error it may clear CachedListRepository, then calls showMessage with the not_chat_groups string. On success it calls showEvents with the fetched groups, or with the cached entries or an empty list when nothing came back. Callers such as ChatGroupManager, ChatListActivity and ChatListFragment implement these methods, and the names hide what each branch means.

I'll give the task its own contract with onUnauthorized, onLoadFailed and onGroupsLoaded. Keeping EventsContract with better comments would leave the misleading names in every implementation, so I won't do that. Renaming methods on EventsContract itself would probably affect its event-related users, which still need a look. While I'm here, the MarkReadTask callback (onDone, onEventUpdated, onEventSelected) gets the same treatment as a nested MarkReadCallback with onUnauthorized, onMarkReadFailed and onMarkedRead. A nested send-message callback also belongs in the new contract. Behaviour stays the same: the unauthorized branch still returns early, the cache is still cleared before the failure callback, and the empty and offline fallbacks are untouched.

Every anonymous implementation has to move to the new interface, and comments that name the old methods need updating. ChatListFragment also switches from ItemChangeListener to ItemClickListener, which I need to confirm declares what the fragment overrides. A test should check that an unauthorized error reaches onUnauthorized and skips onLoadFailed, and that an empty result without network gives onGroupsLoaded an empty list.